Shared app state, such as the cached news navigation data, the home online list and the child channel map, is still reached through `AppDataStore`, alongside a separate utility class that holds the same kind of state. The news navigation task and the other callers should all use the one consolidated utility class, so that `AppDataStore` can be retired.

Today `NewsNavigationTask` parses its result with `NewsNavigationParser.parseNewsNavigationData` and stores it in the static `AppDataStore.newsHomeInfo`. On success it then calls `callback.onBack` with that same static field. `NewsNavigationVPagerAdapter.getCount` and `NewsNavigationItemFragment.bindPage` read the field to work out pages and bind tiles. The settings click listeners and `CredentialCallback` write preferences through `AppDataStore.setSharedPreferences`, and the online fragment callbacks touch `homeOnlineInfo` and `childChannelListMap`. The goal is to route all of these through `ToolUtils` instead.

In this class that means two things: swap the import, and point both the write and the read at `ToolUtils.newsHomeInfo`. The writer and every reader have to move together. If the task writes to one class while the adapter or fragment still reads the other, the pager reports zero pages, and `bindPage` may hit a null `newsHomeInfo`. I still need to search the remaining callers for any leftover `AppDataStore` references before removing it.

This is a pure relocation. The comments here already note that concurrent runs overwrite one shared value and that the callback reads it at delivery time. This move does not change that, and it needs its own look.

A test should check that a successful parse ends up in `ToolUtils.newsHomeInfo` and that the callback receives that object. It should also check that the adapter's page count follows it.